The seller-question detail route no longer matches the detail screen it hosts. It passes callbacks under old names, and its back handling writes the message-id reset through unclear navigation calls. The route should wire the view-product, ask-new-question and back actions under the screen's current names. The deeplink back path should clear the stored message id on the same entry the questions list reads it from, so the reopened list does not pick up a stale message.

Right now the route reads `detailData` from `composeNavController`'s previous back-stack entry and `fromDeeplink` from `navController`'s previous back-stack entry. It hands `QuestionDetailScreen` three lambdas named `onProductCardClick`, `onNavigateToAskTheSeller` and `onDeeplink`. The screens around it are moving to a shared vocabulary: `onBackClick`, and `onStartShoppingClick` in the sibling seller-questions route. So I rename these to `onViewProductClick`, `onAskNewQuestionClick` and `onBackClick`. The bodies stay as they are. View-product only opens the product detail when `productId` is present. Ask-new-question builds an `AskTheSellerDataModel` and navigates to `AskTheSellerRoute`. Back reopens the list as a fresh copy when `fromDeeplink` is exactly true, and otherwise pops; null and false both pop. I still need to check that the detail screen's signature actually uses these parameter names.

The deeplink branch currently writes the reset as `navController.i()?.savedStateHandle?.d(0, "messageId")`. It is unclear what `i()` and `d` resolve to. The seller-questions route reads `messageId` from `navController.previousBackStackEntry`, so I write it explicitly to that entry with the standard `set`. Note the argument order flips to key first, then value. The comment mentioning `i()` also gets corrected. The reset stores 0 rather than removing the key, so the list probably has to treat 0 as "no message"; that needs a look. A test should pin down three things. When `fromDeeplink` is true, back leaves 0 under `messageId` in the previous entry's saved state. When it is null or false, back simply pops. Each renamed callback should trigger its own navigation.